The itineraries view model and several related LiveData classes call their base-class methods under single-letter names such as `a()` and `b(...)`. This makes it hard to tell which calls set a value, which read one, which register a source, and which override is the cleanup hook when the view model is cleared. The wanted outcome is that all of these use the standard, readable LiveData and ViewModel names, with no change in behaviour. Reviewers and maintainers should be able to follow the state flow and see that the repository is disposed on teardown.

Today `ItinerariesViewModel` seeds `selectedJourney`, `selectedModes` and `selectedPreference` with an absent Optional through a call named `b(...)`. It reads current values through `a()` and overrides a no-argument `b()` that calls `super.b()` and then disposes `itineraryRepository`. From context, `b(value)` is the synchronous setter, `a()` is the getter, and `b()` is the view model's clearing hook. Nothing in the names says so, which is why the intent is hard to check. The same pattern runs through the MediatorLiveData subclasses such as `StopQueryLiveData`, `JourneyQueryLiveData`, `GatedResult` and `RouteCombiner`. In `GatedResult` and `RouteCombiner`, `a(source, observer)` plays the role of `addSource`, and in `GatedResult` `Preconditions.a` plays the role of `checkNotNull`.

I'll replace each call with the explicit name: `setValue`, `getValue`, `onCleared`, `addSource` and `Preconditions.checkNotNull`. I'll use `setValue` rather than `postValue` because the existing setter behaves synchronously. `JourneyStateLiveData`, for example, calls `getValue()` before deciding whether to set absent and relies on seeing the value it last set. Switching to the async variant would change the ordering that `setJourney`, `setModes` and `setPreference` depend on. Those methods first clear `combinedResult` and then set the new selection. I still need to confirm that these names resolve against the LiveData and ViewModel versions the project depends on. In particular, `onCleared` has to be a real override so the repository disposal still runs when the view model is torn down.

The early-return logic must stay as it is. `setJourney` skips the work when the stored Optional is non-null, present and equal to the new segment. `setModes` and `setPreference` guard against a null stored value before calling `orNull()`. The same rename goes through every sibling class and `JourneyStateStore`, which resets many LiveData fields before starting a trip. Other files in the project probably use the same short names and need the same treatment so everything compiles consistently.

Tests should pin down four behaviours. A fresh view model exposes absent for all three selections. Setting an equal segment, equal mode list or equal preference leaves `combinedResult` untouched and does not clear the journey. A differing value resets `combinedResult` to absent and stores the new selection. Clearing the view model disposes the repository.